The alert dialog composable cannot take a real Compose annotated string. Its annotated-message parameter uses a separate local text type, so Kotlin code that builds a styled message with Compose's own AnnotatedString has nothing it can pass. The dialog should accept androidx.compose.ui.text.AnnotatedString directly for the optional annotated message. That value should flow through first composition, the dialog content and recomposition restarts unchanged. Callers who leave the message out should see the same behaviour as today. This keeps the dialog in line with the rest of the Compose code.

Today CaldevanAlertDialog_VRxQTpk declares annotatedMessage as AnnotatedText, which is imported from the unnamed package. The same type appears in several places that depend on each other. It types the local currentAnnotated that the defaults branch resolves. It types the finalAnnotated copies captured by the dialog content lambda and by the restart block set on scope.block. It also types the parameters of the two private lambdas, $lambda$1, which builds the column with the message and buttons, and $lambda$2, which re-enters the dialog on restart. A Compose AnnotatedString cannot be passed into any of these, so a Kotlin caller who wants a styled message is stuck.

The cause is the parameter type and nothing else. The composer bookkeeping does not care what the message type is. When bit 0x80 of defaults is set, the code ORs 0xc00000 into dirty and keeps annotatedMessage as given. The comment also says annotatedMessage is not null-checked up front, unlike the required strings. So I can swap the type everywhere it appears and leave the flag logic alone.

I could instead add a conversion from AnnotatedString to AnnotatedText at the entry point. That would add a copy and keep a second text type alive for no benefit. Changing the type in one place only is not an option either: the captured finals and the lambda signatures have to agree, or the content lambda and the restart block stop type-checking. So I change the import, the public parameter, currentAnnotated, both finalAnnotated locals and both private lambda signatures together. Nearby code is being moved to kotlin.Unit, kotlin.jvm.functions and androidx types in the same way, so this fits that direction.

The edge case that matters is the omitted message. A Kotlin convenience wrapper calls this with null for modifier and annotatedMessage, 0L for the colour, and a defaults mask of 448. Because there is no null check, the null has to pass through currentAnnotated and finalAnnotated into $lambda$1. There, probably, a null annotated message makes the dialog fall back to the plain message. I still need to look at what $lambda$1 hands annotatedMessage to, and confirm that the text call it reaches accepts an AnnotatedString. I also need to find any other callers in the project that still construct AnnotatedText and update them.

A test should call the dialog with a real AnnotatedString and check that the styled text is shown. It should also call it through the defaults path, mask 448 with a null annotated message, and check that the plain message appears. Finally, it should force a recomposition and check that the restart block passes the same annotated instance and the same defaults mask back into the dialog, so that omitted parameters resolve the same way on the second run.